The live-room shop list popup is still written against an older popup and adapter API. It overrides initViews and initListeners, looks views up with findView, closes itself with closePop, and tears down in onDestroy. Its list adapter is used through unclearly named types and methods (b_2, f_2, a, w). The sibling live popups are moving to the current BaseXPopup and adapter API at the same time, and this one has to follow. It should then build, show its list and react to row taps. Its list refresh must stop when the popup is closed.

Right now LiveShopListPop overrides initViews and initListeners. It fetches its search view, title, clear button and ZbPopListView through findView. The clear button calls closePop. Row taps are wired through a b_2.f_2 listener whose callback is named a, and the shop list comes from the adapter's w(). The base class now probably exposes initView, initListener, findViewById and dismiss, the way LiveToolPop and PlayAddPop are being converted alongside it. If that holds, these overrides no longer hook into anything and the calls no longer resolve. The fix is to rename onto that API rather than keep a shim around the old names, so the live popups all share one vocabulary.

On the adapter side I switch the import to baseadapter.BaseAdapter2 and implement OnItemChildClickListener.onItemChildClick. getData() replaces w() in both the click handler and getShopList. The click logic keeps its shape: only R.id.re_zbs_ok acts, and the bean is still taken from the adapter data at the tapped position. I'm assuming getData returns the same backing list w() did. That still needs a check in the adapter library, because getShopList's callers and hasShops rely on it.

Teardown is the subtle part. The list's stopRefresh currently runs in onDestroy after super. With the new base it goes in onStop, which I take to be the dialog's stop when the popup is dismissed. So the refresh stops on every dismiss, not only at final destruction. The class comment says the list reloads on every show, so stopping polling on each close fits that. I still call super first and update the comment to say the stop follows the dismiss. I also need to check that nothing else still calls the old onDestroy path on this popup.

A test should build the popup against a real activity with the constructor taking a title and a room id. It should register a view-change listener, call show(), and wait until getShopList reports the loaded rows, including the sold-out one sorted to the end after the first poll. It should also look up rows through findViewById on the list's RecyclerView to confirm the new lookup works. Tapping the ok view on a row should act, and dismissing should leave no refresh running afterwards.